The binding for the tinted list dialog names its views tintedIcon and itemList. Those names say nothing about what the views do: one is the close button, the other the nutrition list. Callers should reach them as btnClose and rvNutrition so the code reads by purpose.

Today TintedListBinding takes a TintImageView, a RecyclerView and a TextView title. It keeps the first two in public final fields, tintedIcon and itemList, and does not store title. Those generic names hide what each view is for, so anyone wiring up the close action or the nutrition adapter has to guess. I want to rename both the fields and the matching constructor parameters to btnClose and rvNutrition. I am renaming rather than adding second fields that point at the same views, because aliases would leave two names for one view and invite drift. I leave the title parameter as it is.

The constructor's parameter order and types stay the same. Any subclass or factory that passes views by position probably keeps working, but that needs a check. Every reference to tintedIcon or itemList elsewhere, such as click listeners and adapter setup, has to move to the new names. The binding would probably also match its layout better if the layout's view ids are updated to btnClose and rvNutrition, which still needs a look. A test should build the binding and confirm that btnClose holds the close icon and rvNutrition holds the list.